The "Artículos" heading and the "Este negocio todavía no publica artículos." empty-state message in the article slot take their text styling from the app's own theme holder, not from the Material 3 typography that the rest of the UI is moving to. That leaves these labels out of step with the plan cards, the renewal dialog and the store loading and search messages. Changing the MaterialTheme typography has no effect on them, and they depend on the custom theme local being provided. Both labels should follow the Material 3 type scale: the heading as a medium title and the message as medium body text.

In two branches of `SlotContent`, case 8 and the empty-articles branch, `re5.b` receives its style argument from `((ThemeState) composer.readLocal(LocalAppTheme.LOCAL))`. The heading label reads the `.heading` field and the empty-state message reads `.body`. The existing comment says that cast throws `ClassCastException` if the local holds another type, so these labels depend on `ThemeState` being provided. They also ignore whatever typography MaterialTheme supplies. The sibling screens are being switched to `TypographyKt.getLocalTypography()`, so this file has to follow or the article section will look different from them.

I read `Typography` from `TypographyKt.getLocalTypography()`. The heading gets `getTitleMedium()`, which matches the plan-card name and the renewal dialog title. The body message gets `getBodyMedium()`, which matches the loading and no-match messages. I keep `composer.readLocal` as the lookup rather than switching to the `consume` form the other files use. That limits this file's change to which local is read and which style comes from it. I leave `FontWeight.Companion.getSemiBold()` on the heading and keep the trailing ints (1572870/131006 and 6/131070) as they are. The comments that name `LocalAppTheme.LOCAL` as the source should name the typography local instead. The file also needs imports for `TypographyKt` and `Typography`.

Once no remaining caller reads `ThemeState.heading` or `.body`, those fields and the `LocalAppTheme` local may become unused. I still need to check that before removing anything. A test should render the slot inside a MaterialTheme with a distinctive custom `Typography`. It should assert that "Artículos" uses that theme's titleMedium with the semibold weight, and that the empty-state text uses its bodyMedium. It should also confirm that neither label needs the app theme local to be provided.